The SMS sign-in use case no longer matches the current profile-event, analytics app-info and push-token APIs it calls, so it has to be brought back in line with them. Its behaviour must not change: mark sign-in as started before registering, store the auth data first, then update the push token and fetch the extra profile data.

Today SignInBySmsUseCase imports ProfileViewState from viewstate and sets the flag through analyticsAppInfoHelper.appInfo.isSignInStarted. It also builds PushTokenUseCase.Params(0). All three probably no longer match the modules it depends on. I import the profile event type, AuthStateChangedEvent, under the alias ProfileViewState, so the rest of the body can keep its current references untouched. The alternative is renaming every use, which widens the edit for no gain. The flag becomes getAppInfo().isSignIn. The push-token call uses the no-argument Params(), and I still need to check that its default means the same as the 0 passed today.

The order of steps stays as it is. The flag is set before registerUser and is never reset, so it stays true if a later step throws. The referrer code is fetched on each sign-in, and storeAuthDataUseCase runs before the push token update and fetchProfileExtraDataAfterSignIn. SignInBySocialNetworkUseCase needs the same three adjustments, plus the renamed network and code arguments of linkSocialNetwork.

A test should check four things: the flag is true even when registerUser throws, auth data is stored before the push token update, the push-token use case receives default params, and the success event fires only when every step completes.